Localized strings in the dialogs are looked up in several inconsistent ways. Some code uses different fields on Messages (strings, texts, resources, ResourceBundleText, messages), and the methods vary too: get, getText, format. This dialog mixes format and get. I want every dialog to go through one message accessor with one naming scheme for plain and parameterized lookups. That makes the code predictable and easier to maintain.

This dialog builds its title and text from Messages.messages in three ways. In mode 1 the title uses format("MEMOTITLE", fRef). In mode 3 the text uses format("MOUNTTEXT", fRef). The button labels (OK, ATTACH, DISCARD) use get. The REMOVTITLE and MOUNTTITLE lookups already use getString. The other dialogs reach the same catalogue through differently named holders and methods, so one accessor with uniform method names is the goal. I'm moving this file onto getMessage for plain keys and getFormattedMessage for keys that take fRef. The sibling dialogs get the same getMessage call on Messages.messages, which keeps the call sites symmetric.

The getString calls stay as they are here. I still need to check whether getString has the same lookup semantics as getMessage before I leave them. The keys and layout bounds stay the same, so the rendered text should be identical as long as getFormattedMessage substitutes fRef the way format did. That includes how a null fRef is handled. Messages itself has to expose these methods, and the remaining files need the same rename. A test should check that MEMOTITLE and MOUNTTEXT still include the fRef value, and that the OK, ATTACH and DISCARD labels resolve to the same strings as before.